The lucky box view crashes if a progress update or a key count refresh arrives before initData has run or after the view has been reset. Such late or early updates should be tolerated quietly instead of throwing, since their timing is not always controllable.

Right now the update method at the top returns early only if the incoming luckyBox is null. It then calls set on the static LuckyBoxView.luckyBox without checking it. That field is null until initData runs and after a reset, so the call throws. refreshKeyCount has the same problem: it calls setKeyCount on the static field with no check at all, and its comment even admits it throws. The cause is a lifecycle assumption that callers do not reliably honor.

I am adding a null guard in each place rather than building the shared box from the incoming update. The comment says updates carry only progress and not the max, so an incoming object is probably not a complete box to store. In the update path, only the shared-box sync is skipped, and the progress bar still gets setProgress from the incoming data. refreshKeyCount returns before touching keyCountView, so the displayed count stays as it was. Tests should call both methods before initData and after reset and check that nothing throws. They should also check that the progress bar still updates in the first case and that the key count text is left unchanged.